When a chat bullet finishes rolling across the bullet screen, part of it is still visible at the left edge. This is usually the sender name, role or padding, or an image bullet. Each bullet should have fully left the screen by the end of its roll. A test should pin this down.

Right now BulletScreenView animates translationX from getWidth() to minus paint.measureText(message.getText()). It also sets the RollAnimation distance to that same text width. The bullet view holds more than the message text: sender, role and padding, or an image instead. So the end point falls short, and the leftover part stays on screen when the animation ends. The fix is to measure the child itself with UNSPECIFIED specs via measureChild. I then use view.getMeasuredWidth() both for the end value and for distance. That covers text and image bullets in one path, with no per-part arithmetic with the paint. The distance has to change as well, probably because line reuse ranks lines by the last bullet's progress.

In FetChatRoomTest, after the guest message arrives, I take the first child of bulletScreen. I wait a moment for layout, then force the animator to fraction 1. I assert that translationX equals minus the bullet's laid-out width, within 1 px. This ties the end of the roll to the real view width and not to the text alone.